The product order test suite covers order lists, details and logistics, but two paths have no coverage. The first is evaluating a received order and then reading that review. The second is the contact actions on the order details screen: chat with the seller, call, and open the store page. These paths are what a buyer uses after delivery, and a regression in them would go unnoticed. I want end-to-end tests that drive both flows through the real screens against the fake shop backend. They should check what the user sees and where each action leads, for both store-delivered and platform-delivered orders.

The suite already has helpers for reaching orders from the mine tab and opening a details screen by tab, sub-tab, row and order number. It also has helpers for waiting on a condition, reading the visible text of a screen, and counting recycler rows. The logistics test before this one uses them to follow an order to its trace. Nothing yet exercises the evaluation screen, the view-reviews screen, or the seller contact rows on the details page. I am adding tests for those, built on the same helpers and on the seeded shop data.

For evaluation I start from the received tab and take order 202403051404, a store delivery, so that both the product and the store sections appear. The first check is the empty submit, which should toast "请填写商品评价内容". Then I fill both rating bars and both text fields, and pick pictures for the product and for the shop through PictureSelectorActivity. For that I stage two gallery files and answer the picker. The product list should then hold 3 items: two pictures plus the add tile. After submitting I expect the screen to finish, the "商品评价成功" toast, and the backend order status to become "5".

The review is where the test catches real wiring mistakes. Back on the details screen, the text should say the order is evaluated. The view-reviews screen should render the product and shop sections with two pictures each. I assert the exact joined text so the chosen ratings come through as the right labels. A grade of 3 shows as 中评, and the service rating rows show their 好评/差评 mix. I am relying on the rating scale mapping the fake data implies, so I need to confirm the exact label string against what the screen really renders. That covers order 1404.

The second evaluation covers the platform-delivery edge case. I use the evaluate button on a row in the goods tab rather than the details screen, and expect the store evaluation block to be GONE. Only the product text is needed to submit. Once evaluated, the order should sit in the done tab, where its review shows just one 好评 and the text. Because the row click starts the activity asynchronously, I wait for the next started activity before following it.

For contacts I add a small chatWith helper. It opens the started ChatActivity, waits for the C2C panel's title to fill in, and returns that title, so each assertion reads as who the buyer talks to. On a delivered order the seller chat should be with 示例店王府井店. The call row should dial tel:010-65120001, and the store row should open StoreDetailsActivity showing the store address. A pick-up order should chat with 示例店西单店 and pass storeId "2". A platform order has no store phone, so it should dial the service number tel:400-800-1234. That number arrives asynchronously into serviceMessageBean, so I wait on that field by reflection before clicking. Otherwise the click races the load.

No production code needs to change for this. If the assertions fail, the fake data or the screens are wrong, and that is what these tests are meant to expose. What they pin down is the validation toast, the picture count, the status transition, the rendered review text, the hidden store section for platform orders, and each contact target.